The order screens currently get nothing back from the service. New taxi bookings and chauffeur orders, my accepted orders, and order history are all fetched or answered without the matching screen being told. Accepting, cancelling, deleting a record and confirming a booking's boarding code have no requests at all. The wallet screen cannot refresh the driver's coin, VIP and expiry, and the rank page link from login is thrown away. Drivers need to work their bookings and chauffeur orders, and see their wallet, from those screens. That means each of these requests has to exist, reach the server and report success or failure to the screen that asked.

Today the command manager only knows the four list fetches: 1021, 1023, 1025 and 1027. Their methods, requestPreOrderTaxis and the like, are package-private. When the answers come in, the lists are filled in LocalManager and handler messages 71, 69, 72 and 80 are posted, but no activity event goes out. Commands 1037, 1039, 1041 and the whole 2028–2050 family are neither sent nor handled, so they would fall into the "unknown command" log. The 1001 login answer ignores DRIVER_RANK_URL. The wallet fields (phone, VIP, type, coin, expiration, ratio) are copied only inside the 1007 branch.

The screens need to call these requests themselves, so I'm making the methods public. I'm also renaming them after what the screens see: new, my and history orders, with appoint for taxi bookings and third for chauffeur orders. The service's message handler cases 94, 95, 97 and 98 switch to the new names. The accept, cancel, delete and boarding-code requests take an OrderSnapshot and send its order id, as APPOINTMENTID or THIRDDRIVINGID depending on the kind. The boarding code also sends the code as EXTRA. History answers land in two new LocalManager lists, appointHistory and thirdHistory. HistoryActivity then reads those lists through the local manager and asks for them through the control manager.

For the answers, I keep every existing handler message and add a screen event next to it. New-order results go through sendCommandC, my-order results through sendCommandD, and history through sendCommandE, each with a success code and a failure code. I reuse the existing handler codes where the service already reacts: 84/85 for the chauffeur accept, 74/83 for the taxi accept, 75 for a taxi cancel, 86 for a chauffeur cancel and 801 for boarding. The cancel and boarding branches post their handler message only on success. Failure reaches only the screen.

The boarding answer has a third outcome. A result of "2" maps to 803, any other failure to 802, and success to 801, matching how 2052 already treats its "2" case. History deletes post nothing to the handler. Dropping the entry locally probably belongs to the screen, through LocalManager.removeOrder, and that still needs a check. The rank URL is stored on every 1001 answer, successful or not. That is fine as long as readers cope with null.

I'm moving the six wallet fields into one static helper, wallet. Both 1007 and the new 1037 branch use it, so the two can't drift apart. 1037 updates the config only on success. It then always posts 114 or 115 to the WealthManagementActivity action, so the screen can stop waiting either way. I'm updating the class-level table with every new command and its posts, so the protocol map stays the single reference.

A test should check a few things. The boarding-code mapping should give 801, 802 and 803 for results ok, other and "2". A 1037 answer should fill exactly the wallet fields and leave the nickname and plate untouched. 1039 and 1041 should fill their history lists and emit 54/55 and 42/43. Each send should carry the right key name for its order kind. Renamed callers in the handler should still trigger the same command numbers.